Several screens' pull-to-refresh and load-more lists call the cptr library through short, unclear names such as a_2, d() and c(true). These names don't match the library's real API, which makes the screens hard to read and keep up. The calls should use the library's descriptive names, and refresh and paging should behave exactly as they do now.

In StorePageOrderListFragment the order adapter gets wrapped in com.chanven.lib.cptr.b.a_2 before it goes on rcv_store_page_order. When a page comes back, the fragment calls ptr_store_page_order.d() if currentPage is 1 and c(true) if it is a later page. Those names say nothing about intent. From how they are used, they are probably the header/footer wrapper, refresh-complete and load-more-complete. I map them to the library's RecyclerAdapterWithHF, refreshComplete() and loadMoreComplete(true). I keep the same arguments and null checks, and the list clearing on page 1 stays as it is.

The same renaming is needed in the sibling screens that use this library: the category activity, all-products fragment, store search and browsing history. Their PtrDefaultHandler.onRefreshBegin, OnLoadMoreListener.loadMore, getItemCountHF and getChildLayoutPosition uses need the same treatment. After that I still have to check for any leftover calls in other files. The fragment always passes true to loadMoreComplete, so the footer never turns off, while sibling screens pass a totalPages check. I'm leaving that as is. A test should pin down that refresh clears orderList and ends the refresh, and that later pages end load-more.